Several hand-written ASN.1 CHOICE classes, including AttCertIssuer, each carry their own copy of the same plumbing: a choice id and element field, init, decode, encode and print. They differ only in which tag selects which alternative and what the alternative is called. The copies have to be kept in step by hand and are easy to let drift apart. AttCertIssuer should use the shared CHOICE handling the other ASN.1 classes are moving to. Its behaviour must stay exactly as it is today: the same choice detection, the same bytes written back, the same print output and the same public accessors.

Today AttCertIssuer extends Asn1Type directly and keeps a private choiceId and an Asn1OpenType element. decode peeks the next tag. If that tag is context-specific, constructed, number 0, the choice is _V2FORM, otherwise _V1FORM. It then reads the whole element as an open type, tag included, and ignores the explicit flag and implicitLength. encode writes the element back with its tag. print writes the varName block and names the child v2Form or v1Form, and skips it when no element is set. SignerIdentifier has the same body with a different tag test and different names, and the SEQUENCE OF / SET OF classes have a parallel duplication.

I'll make AttCertIssuer extend the ChoiceType base in the x509 package and keep only what is specific to it. choiceOf(Asn1Tag) keeps the exact test on 0x80, 0x20, 0. newElement returns a fresh Asn1OpenType, and getElemName maps _V2FORM to "v2Form" and anything else to "v1Form". I'm using hooks rather than a table of tags because v1Form is the fallback for every tag that isn't [0]. A tag list would also have to express "everything else", and a method says that plainly. The _V1FORM and _V2FORM constants stay public with their values, and the constructor still calls init().

The base has to supply what I'm dropping here: getChoiceID, getElement, an init that resets choiceId to 0 and element to null, tag-included decode and encode, and print. That needs a check against the current code. getElement used to return Asn1OpenType specifically, so callers that rely on that static type probably need a look or a cast. Tests should check four things. A [0] constructed input decodes as _V2FORM and a SEQUENCE input as _V1FORM. Decode then encode gives identical bytes. print labels the child v2Form or v1Form. A fresh instance reports choice 0 with no element.